The "Inhibit" detail from getEquipmentGeneralDetails says "No" for equipment that is in fact inhibited whenever its own inhibition is not the first one returned, for example when an inhibition naming a recipe comes first. Operators then see wrong inhibit status, so the answer should reflect every inhibition listed.

In the INHIBIT case, getEquipmentGeneralDetails checks only entityInhibitions[0]. It answers "Yes" when that inhibition's first entity id equals the equipment id, ignoring case. Every later inhibition is skipped. So if DEP01 has one inhibition whose first entity is a recipe, followed by its own equipment inhibit, the result is "No". I will start the result at "No" and loop over all inhibitions, setting "Yes" when any first entity id matches. An empty array then naturally gives "No", so the separate length guard is no longer needed. The match still looks only at each inhibition's first entity, which stays as it is.

In the test, DEP01 must report "Yes" while its own inhibit is listed after one that names a recipe first. The fixture data for DEP01 probably needs such an ordering, and I still need to check that. While I'm in the test I'll also pin down that moveLotToOperationStep returns false for a step name that does not exist.